The fragment show/close helper is still called FragmentBinder2. The name is opaque and says nothing about navigating between fragments. Callers across the editor, including the packaging cover screen, should use one clearly named navigation helper. That makes the code easier to read and keeps usage consistent.

In Fragment_packaging_cover, both paths that open the cover editor do the same thing. The click handler and the method that takes a bitmap each configure coverEditFragment with the context, the bitmap to edit and itself as the select-cover listener. Each then calls FragmentBinder2.showFragment with four zero arguments. The helper is being renamed project-wide to FragmentNavigator. The cover listeners, Fragment_Login, Fragment_Edit and new record-preview listeners already call FragmentNavigator for closeFragment, bind, unbind, show and pop. So this file has to switch too, or it won't compile once the old name is gone.

This is a pure rename: the arguments and setup order stay identical, and behaviour shouldn't change. I'll probably keep the import or package reference matching wherever FragmentNavigator lives. I'll also grep for any remaining FragmentBinder2 references. A build plus a quick check that tapping a cover still opens the edit fragment and that its result comes back through SetSelectCoverListener is enough to confirm it.